Several formatting bugs in the format toolbar need fixing. When bold or italic is toggled before typing, the new characters often come out unformatted, because they already inherit the style from the text before them and the toggle then removes it. Removing one colour where colours overlap can strip the wrong span and repaint the surrounding text in the wrong colour. Bold and italic don't combine reliably into bold‑italic. An empty selection just after a line break picks the wrong paragraph, and restoring a selection can crash after text gets shorter. Formatting should behave as the user expects.

The pending-format path for typed text worries me most. When the user turns on bold, italic, underline or colour and then types, the handler builds a TextRange from formatNextEnteredTextFromLocation to formatEnd and calls applyFormat for each pending flag. applyFormat is a toggle. Spans are set with SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end of a formatted run probably already carries that span, and toggling again removes it. The fix is to call applyFormat only when isFormatted says the range isn't formatted yet. For colour I pass formatNextEnteredTextValue so the check is for that specific colour, not any colour. That keeps applyFormat a plain toggle and leaves the decision with the caller.

Colour removal has two problems. When isFormatted is true, the code takes the first ForegroundColorSpan over the range, removes it, and recreates the leftover head and tail with colorValue. If several colour spans overlap, the first may not be the one being toggled. Worse, the leftover pieces get the requested colour, not their own. I'll choose the last span whose foregroundColor equals colorValue and fall back to index 0 only if none matches. I prefer that to changing isFormatted, since the intent is to remove this colour. The pieces outside the selection are then rebuilt with existingSpan.foregroundColor so they keep their original colour.

In the branch that decides between a single style and Typeface.BOLD_ITALIC, the check goes through App.instance.hasBoldSpan, a separate helper from the isFormatted logic used everywhere else. I'll use isFormatted with FormatKind.italic over TextRange(formatStart, formatEnd - formatStart). That way the combine decision follows the same rules as the toolbar buttons and other spans, and probably reflects whether italic is already there when bold is added. The local is still named isBoldRange with a "Check if bold range" comment. I'll check what this branch is applying and make sure the name and comment match the check before I finish.

The paragraph end search starts at the last selected character, (range.start + range.length) - 1. With a zero-length range that lands one character before the caret. If that character is a '\n', the end is set before the start and the paragraph goes wrong. It was only clamped at 0. Clamping at range.start makes an empty selection start scanning at the caret. Non-empty ranges are unchanged, because start + length - 1 is never less than start when length is at least 1.

After setText, when not undoing, the code restores the selection from range. If the new text is shorter than the range, for example after a trim, setSelection throws. I'll clamp both ends with minOf against textView.text.length. The end can't fall below the start because both are clamped the same way.

Tests should cover these cases:
- Typing after a bold run with bold pending keeps the new characters bold. The same for italic, underline and a matching colour.
- Removing colour B from a selection covered by overlapping A and B spans removes B, and the parts outside the selection keep their original colours.
- Adding bold to italic text gives BOLD_ITALIC.
- A caret right after a newline resolves to its own paragraph.
- Setting text shorter than the stored range doesn't crash and puts the selection at the end.